The title check in ISOILL.validateParms rejects a missing or empty title with a bare literal error code, 71. This is hard to read and easy to drift out of step with the project's error definitions. The check should report the same failure by its named ISO ILL request error code.

Right now validateParms throws FailurePage(71, "Title is required.") in two places: once when txn.title is null and once when its length is 0. A comment notes that both cases share code 71. The magic number says nothing about its meaning. Other code is already moving away from bare numbers, for example swapping a literal 3 for WebZUserHistory.SEARCH. So I want to use the named constant WebZErrors.isoillRequestError for both throws.

I'm not merging the two checks into one condition. That would be tidier, but it isn't needed to remove the literal. I still need to confirm that isoillRequestError really equals 71, or that anything reading the code still behaves correctly if it differs. A test should pin down that a null title and an empty title each produce a FailurePage with that code and the message "Title is required." The NeedBefore date check below is left alone.